In the store directory list, a row's gold text (such as "2 pts per purchase") shows for the wrong stores. A store whose gold is turned off for this install, like Evergreen Apparel, should show no gold text. A store with gold on, like Acme Outfitters, should still show its points. Users shouldn't see a points offer that doesn't apply to them.

The directory row binding sets `isStandalone` to the negation of `getDisplayStoreIcon()` on the `StoreDirectoryItem`. That flag probably drives whether the gold line is visible, so the negation flips it: gold-on rows hide their points and gold-off rows show them. The smallest fix is to use `getDisplayStoreIcon()` directly in the binding rather than reworking the item's description fields. The store coupons view model has a matching problem. For a store with no coupons it always adds a `StoreCashbackItem`, so it should add it only when the store has an active offer with gold enabled.

The test opens the gold page and finds the row for s1 by store id. It checks that s1's title text reads "2 pts per purchase" and is shown. It then scrolls to s4 and checks that the same text is bound there but not shown. Rows bind asynchronously and s4 may be off screen, so the lookup and the scroll position both go through `waitFor`, and the row index comes from the adapter's items.